The Oracle DDL builders carry explicit casts on values whose getters already return the target type, such as the snapshot's implemented table and cluster. Compilers and IDEs flag these as unnecessary casts, and the warnings clutter the build and hide real problems. We want the warnings gone and the generated DDL unchanged.

In the snapshot builder, doAppend casts snapshot.getImplementedTable() to TableProxyOracle, and appendCluster casts snapshot.getCluster() to ClusterOracle. The tooling reports these as unnecessary, which probably means the getters on SnapshotOraclev9i already return those types through covariant overrides. The same pattern turns up elsewhere: an element of cols cast to Column, props.getTableSpace() cast to TableSpaceOracle in the 9i index builder, and the LOB item set getter in the 10g index builder. I drop only the flagged casts and leave the needed ones alone, such as the cast of getStorageDesign() to StorageDesignOraclev10g and the cast of getSegment() to SegmentOraclev9i.

Since a redundant cast changes neither typing nor runtime behaviour, the null checks on table and cluster work as before. I should confirm that each getter's declared return type matches the declared variable type, or the build breaks. A regression test should check that the generated snapshot and index DDL, including the CLUSTER and TABLESPACE clauses, is identical before and after.